The car-management pager adapter does not work as a normal AndroidX pager adapter. It names its base class, its constructor's manager parameter and its item method with unclear single-letter names instead of the public AndroidX ones. The violation-list tabs need it to build and behave like the member-management pager adapter, which already uses the standard types.

Right now `CarManagePagerAdapter` extends `androidx.fragment.app.j`, takes an `androidx.fragment.app.g` in its constructor, and overrides a method named `a(int)` that logs "getItem" and returns `fragments.get(position)`. None of those names are part of the public AndroidX fragment API that the rest of the code uses. `MemberManagePagerAdapter`, for example, extends `FragmentPagerAdapter` and takes a `FragmentManager`. So this class probably fails to compile against the library. Even if it did compile, `a` would not be the `getItem` the pager calls.

I'll switch the superclass to `FragmentPagerAdapter` and the parameter to `FragmentManager`. I'll also rename `a` to `getItem` so the `@Override` really binds to the framework method. The sibling adapter now accepts `List<? extends Fragment>`. This one only ever holds `ViolationListFragment` pages, so I'll keep its list type.

Callers that construct this adapter probably need a look to make sure they pass a `FragmentManager`. The other overrides in the class, such as the count and the page title, also need checking against the real method names. A test should pin down three things. Construction works with a real `FragmentManager`. `getItem(position)` returns the matching fragment. Titles line up with pages by position.